The purchase acknowledger still logs through an unclear helper chain (`ra.d_2.a.b`), switches ads off through the old `AdManager.setAdsEnabled` entry point, and posts results as `Result.Success`. The rest of the codebase now uses Timber, `AdsOrganiser` and the top-level `Success` type. This class should match, so it builds and behaves consistently, with readable logs and a single ads switch.

Today the purchase-update handler does three things in dated style. It posts `Result.Success(false)` when there is neither a completed purchase nor an "already owned" response, and `Result.Success(true)` at the end. It writes debug messages ("Product already owned", "Acknowledge Not Success", "Product purchase list -> %s") through `ra.d_2.a.b`, whose meaning is unclear to a reader. It turns ads off with `AdManager.setAdsEnabled(false)`. Neighbouring code such as `VideoListLoader` and `MusicPreviewActivity` has already moved to `timber.log.Timber`, to `ads.AdsOrganiser`, and to `Success` from `vault.gallery.lock.utils`. This file is the odd one out and probably won't compile cleanly once the old pieces go away.

I'll make a one-for-one swap. `Timber.d` keeps the same message strings and the `%s` format argument. `AdsOrganiser.enabled = false` replaces the setter. `Success(...)` replaces `Result.Success(...)` with the same boolean payloads. The control flow stays the same: the early return, the preference write, the acknowledgement loop, and the final post. I won't restructure anything. The `Result` import sits next to the new `Success` import, and I still need to check whether anything else here uses it. A test should pin down that the early path posts `Success(false)` and returns, that the success path sets `AdsOrganiser.enabled` to false and posts `Success(true)`, and that an already-owned response takes the success path.